After a new registration or a terminal change, the user and password only live in the app's in-memory state, so registro.dat is never updated and the next start does not find the new credentials. The app also cannot send a piece of text straight to one chosen app; when that app is missing, the user should get the ".Error:2" message.

Util already reads the stored credentials from registro.dat through obtenerDatosUsuario, in the form "user/password/". When they are accepted, NuevoRegistro and CambioTerminal only call g.setUsuario and g.setPassword. As far as I can tell, nothing writes that file after they change, so the change is probably lost once the process ends. I am adding the writer to Util, next to the reader, so the format lives in one place. It uses openFileOutput with MODE_PRIVATE, which replaces the file's contents, and encodes the text as UTF-8. An IOException is only printed, because the screens have already updated Global and should still finish normally. Both screens then call it right after setting the globals. I still need to check how obtenerDatosUsuario splits values that contain "/".

For sharing, I build an ACTION_SEND intent of type text/plain, limit it to one package with setPackage, and put the text in EXTRA_TEXT. If that package is not installed, startActivity throws. I catch any exception there and show the ".Error:2" toast instead of letting the app crash. Tests should check that registro.dat holds "user/password/" after a successful registration or terminal change. They should also check that sharing to a missing package shows ".Error:2", and that sharing to an installed one starts the intent with the text and the package.